The test helpers that build recording client and server data callbacks live in SessionJobsTest, and RemoteTest reaches into that class for them. DataCallbackTest, meanwhile, hand-writes its own anonymous callbacks that log in a different format and pass raw integers as process results. This duplicates logic, ties RemoteTest to an unrelated test class, and makes the expected-call strings inconsistent across tests. The callback recorders should live in one shared place, next to the callback tests. All three test classes should use them and produce the same log format.

Right now SessionJobsTest owns the static helpers clientCallback and serverCallback. They wrap a ClientDataCallback or ServerDataCallback and append "name got <hex funckey>[data]" or "name <Result name>" to a list. RemoteTest calls them as SessionJobsTest.clientCallback and SessionJobsTest.serverCallback. DataCallbackTest ignores them. Its callbacksReachTheAppThroughProxies test builds two anonymous subclasses that log "client data …" and "client result … 1", and it feeds bare 1 and 2 into onProcessResult.

The callback recorders belong conceptually to the data-callback tests, so I am moving both helpers into DataCallbackTest, next to the existing remote helper that RemoteTest already imports statically. RemoteTest then imports clientCallback and serverCallback statically from DataCallbackTest, the same way it imports remote, and drops the SessionJobsTest qualifier at its four call sites. SessionJobsTest also switches to static imports from DataCallbackTest. Its java.util.Arrays import becomes unused and goes away.

DataCallbackTest itself should use the shared helpers rather than its bespoke anonymous classes. The helpers map the result int through Result.values()[result], so the test has to pass valid ordinals. I plan to use Result.OP_SUCCESS.ordinal() and Result.OP_FAIL.ordinal() instead of the literals 1 and 2, whose meaning isn't obvious. The expected list then becomes "client got b10011[1, 2]", "client OP_SUCCESS", "server got a90001[3]", "server OP_FAIL". Together these pin down that data and results flow through the proxies into the app-level callbacks, and that the result int round-trips back to the right enum. RemoteTest's expectations don't change, because it already used these same helpers. I'll also check that no other test still references the helpers through SessionJobsTest.